Several fields in the slot game's Android code have names that say nothing about what they hold, and some are misleading. On MainActivity and Game these include adLoadManager, consentHelper, lifecycleTracker, platform, settings, storage and the static Game.count. On MachineUpdater, the World is stored in a field called game. Readers have to trace types to learn what each field is. Rename them to describe their contents, and keep behaviour and tests unchanged.

Today MainActivity keeps the interstitial manager in adLoadManager, the FirebaseEventTracker in consentHelper, and the ActivityHolder in lifecycleTracker. Game stores the interstitial manager, the rewarded video handler and the ActivityHolder as platform, settings and storage, and counts shown interstitials in a static field called count. MachineUpdater holds a World in a field named game, and expressions like machineScreen.game.platform hide what they are. MachineUpdater reads Game.count to pick the wait before the next interstitial: 60, 150, 240, then 300 seconds, with a cap of shown <= 5. That logic is hard to follow when the counter has a generic name. The fix is to rename each field after the thing it holds: interstitialAdManager, eventTracker, activityHolder, rewardedVideo, interstitialCount and world. The Game constructor parameters change to match. While I'm in onCreate, I also fold the clumsy consent-parameter locals into a direct build and assignment of consentInformation. This is a pure rename. It does not add accessors or change types, because the tests and MachineUpdater reach these public fields directly.

Every reference has to move together, or the build breaks. That means MachineUpdater's casts of game.platform and game.settings, Game.count, and the test harness. GameTest casts activity.adLoadManager and reads and writes Game.count in the interstitial-spacing test, so both switch to the new names. The assertions must stay identical, so the tests still pin the wait sequence, the reset of adTimer below 3, and the cap at six. Other users of the old names probably exist elsewhere and still need a search.